The chord sound lookup is hard to read. `playSound` resolves a sound array through a three-step reflection dance with misleading names: a "drawableId" that is really an array resource, and a generic "intarray". The callers wrap values in redundant conversions too. I want this path tidied so its intent is obvious, with no change in behaviour.

Right now `playSound` takes the chord name, gets the `SoundIds` class into a local, looks up the public field with that name, reads its static int, and treats it as a typed-array resource. It then copies each entry's resource id into an int array, recycles the `TypedArray`, and hands the ids to `soundPlayer.play`. Any failure falls into the catch, which logs and shows the "No Sound file found" toast. The logic is fine. The problem is naming: the value is called `drawableId` even though it is an array id, and the lookup is split over throwaway locals. I'll collapse the reflection into one chained expression, rename to `arrayId` and `rawIds`, and drop the now-unused `Field` import. I won't replace reflection with something like `getIdentifier`, because that could change which resources resolve.

The callers get the same cleanup. `ChordImageLoadTask` wraps `getResourceEntryName` in `String.valueOf`, which is redundant since that call already returns a String. Both item listeners call `Integer.valueOf(position)` where autoboxing does the job. The edge case to keep is an unknown chord name: `getField` throws, and the catch must still show the toast. A test should pin the ordered raw ids passed to `play` and the toast for a missing name.